On the order confirmation screen, picking a coupon whose minimum spend is above the order amount shows a warning and is rejected, yet the screen still keeps that coupon's threshold as if it had been applied. The same stale threshold remains after the user clears the coupon selection. Separately, when an order submission fails because items are sold out, the screen always closes itself, even when the sold-out details were parsed and handled. The threshold should only reflect a coupon that was actually accepted, should reset when none is chosen, and the screen should close only when the sold-out details cannot be handled.

In the coupon result handling, `couponMinCanUseAmount` is assigned straight from the "meetAmount" extra before any check runs. If that amount exceeds `mOrderConfirmVO.getOrderAmount()`, or the coupon amount itself exceeds the order amount, we toast and return, but the field already holds the rejected coupon's threshold. The else branch, where no coupon is selected, never touches the field at all, so an earlier value survives. Whatever later reads `couponMinCanUseAmount` probably acts on a coupon that is not in effect.

The fix is to read the extra into a local `meetAmount` and use it for the comparison and the toast arguments. I commit it to the field only after both checks pass, next to the other `mOrderConfirmVO` setters. In the no-coupon branch I reset it to 0.0d, which matches the default the extra uses. I want the field written only on paths that really apply or clear a coupon. I do not want it reset on every entry into the method, because a rejected pick should leave the previously applied coupon's threshold in place, not wipe it.

In the submit response handler, the sold-out branch calls `postDelayedOnBackPressed()` whether or not parsing the "soldoutsptm" array succeeded. So the activity leaves even after a successful parse, when the user should still see and deal with the sold-out items. I move the call into the catch block, so we fall back to leaving the screen only when parsing throws. A test should cover three things: the threshold stays unchanged after a rejected coupon, it becomes 0 after clearing the selection, and the activity stays open after a well-formed sold-out response.